Key presses on the remote control behave differently depending on how the box is reached. When appData reports ready, the key goes out as a named command, and otherwise as a raw frame. Keys should always reach the box the same way, as a raw frame, so that the remote behaves consistently.

Right now pressKey branches on appData.isReady(). When that is true, it starts a thread running SendCommandRunnable with the key name. When it is false, it starts a thread that calls RemoteKeySender.sendKey with the id and an empty byte array. The doc comment says the raw-frame path is for the local network and named commands are for a box reached over the Internet. So the same button press takes two different routes, and I want a single path. I'm keeping the raw-frame route, because it needs only the id. I'm not using the command route, because it depends on appData state and the key string.

After the change, pressKey always builds a RemoteKeySender and calls sendKey on a background thread, and the comment becomes a one-line description. The key parameter goes unused. Callers still pass it, so I'm leaving the signature alone for now. SendCommandRunnable may lose its only caller, so I need to check whether anything else uses it. A test should confirm that sendKey receives the id no matter what appData.isReady() returns.